The shared settings store in CoreUtils is held in a static field called `helper`. That name says nothing about what the object is: a SettingsStore holding the settings of the known projects, such as dialog style, icon suffix, source folder, project path, editor theme, open files and breakpoints. Readers of call sites like `CoreUtils.helper.getDialogStyle()` have to look up the declaration to learn what they are dealing with. The field should have a name that says it holds settings, and every place that reads it should use that name. Behaviour must not change at all.

Today CoreUtils declares `public static SettingsStore helper`, and `init` creates it from the IDE and calls `loadSettings()` on it. The comment above the field already says it holds the settings of the known projects. The name `helper` hides that. It also sits next to `ide`, whose type is EditorControllerHelper, so two unrelated objects both read as "helper". In this tree-file-operations class, every dialog calls `CoreUtils.helper.getDialogStyle()`: new file, delete, new folder, rename, the duplicate-name warning, and the edit confirmation. The same field is used for the source folder when deriving a new Java file's package, the project path in `openProjectFileAtLine`, the editor theme lookup, the close-tab icon suffix, tracking open files, and loading breakpoints into the editor.

I'll rename the field to `settings`. It matches the type, SettingsStore, and the existing comment, and it leaves the current calls' syntax unchanged. Every use simply becomes `CoreUtils.settings.X()`. I considered adding an accessor such as `getSettings()` or injecting the store into each class. Either would touch far more than the name, and neither is needed to fix the readability problem. The static public field has many readers, so a pure rename keeps the change mechanical and easy to review.

This is a rename only. No method on SettingsStore changes, and no argument or call order changes. The file path for breakpoints is still built relative to `AppConstants.selectedPath`. The 1-based to 0-based shift (`e-1`) stays as it is. `removeOpenFile` still runs in the close handler after the tab is removed, and `addOpenFile` still runs only when the tab is not read-only. The dialog text, the "Yes" and "Edit text" checks, and the package derivation via `getPackageOf` on the relativized folder are all untouched.

The wider ripple is the main risk. CoreUtils itself uses the field in `init`, `getModifierKeyName`, `createIcon` and `getPackageAndClassName`. The other FileOperations class pulls it in with a static import, `import static ...CoreUtils.helper`, and uses the bare name, so both the import and each bare `helper.` there must change. BreakpointsDialog, ExpressionDialog and ProjectSettingsDialog read the dialog style, icon suffix and breakpoints through it. There are probably other static imports or qualified uses elsewhere, so I'll search the project for `CoreUtils.helper`, for the static import, and for bare `helper.` in files that import it. The compiler catches anything I miss, because the old field will not exist.

One edge to watch is a local variable or parameter that is already called `settings` in a class that statically imports the field. It would shadow the static and still compile, but it would silently read the wrong object. I'll check the static-import sites for such clashes. I also need to check that no reflection or string-based lookup refers to the field by the name "helper". That seems unlikely, but it is cheap to rule out.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining reference to the old name, and that the existing tests still pass. A quick manual pass is also worthwhile. Dialogs should still pick up the theme's style. Opening and closing a tab should still add and remove the file from the saved open files. Breakpoints stored for a file should still appear in the editor on the right lines.